The app's track comparator is also the place where Crashlytics comparisons happen. Besides ordering Track objects, it carries shared instances and branches for Crashlytics custom attributes and report files, and it reaches into Crashlytics internal classes to do so. The app code should depend only on its own types. Tracks should keep sorting most recently finished first, as the trainings list expects, and the comparator should no longer carry the unrelated kinds or imports.

Today SortComparator switches on kind. Kind 0 delegates to TrainingsAdapter.compareTracks. Kind 1 delegates to SessionReportingCoordinator.b on CrashlyticsReport.CustomAttribute. Kind 2 goes to CrashlyticsReportPersistence.a on File, and every other kind falls through to CrashlyticsReportPersistence.e. The shared instances attributeOrder, fileOrder and fileTimeOrder exist only for those library paths. Because of them the class imports Crashlytics internals and java.io.File. The same cleanup is happening in CallbackDispatcher and FragmentClickListener, which are losing their Firebase UI and datatransport kinds.

I want to keep only trackOrder and compare tracks inline instead of routing through a static helper on the adapter. I could keep the switch with a single case, but a switch over one meaningful kind adds nothing. The kind field and constructor can stay so that callers that build instances keep compiling. The comparison returns 1 when a's getEndTime() is before b's and -1 otherwise, so later end times sort first. That matches the order TrainingsAdapter.assemleObjects is meant to sort in, but I still need to check that. Two tracks with equal end times give -1 in both directions, so the comparator is not symmetric. I'll note that rather than change the order. A null end time would throw.

I need to confirm that nothing still references attributeOrder, fileOrder or fileTimeOrder, and check whether compareTracks in TrainingsAdapter still has callers. A test should sort tracks with distinct end times and assert they come out newest first. It should also check that passing a non-Track argument raises ClassCastException.